The address models, including ListAddressModel and the related request and response classes, label their JSON keys with an annotation called `b` from an unclear package, `com.microsoft.clarity.Za`. It is hard to tell what reads these labels or whether the JSON keys are really honoured. These models should declare their JSON key names in the standard, readable way the serializer expects, so that mapping to and from the API is explicit and easy to maintain.

Right now every property in ListAddressModel carries `@b("...")` with its wire name: `addr_id`, `company_id`, `is_same`, `is_delete`, `state_code` and the others. `b` is imported from `com.microsoft.clarity.Za`. Nothing about that name says it is the JSON naming annotation, so anyone reading the model has to take the mapping on trust. I will import `com.google.gson.annotations.SerializedName` and use it wherever `b` appears now. Each key string stays exactly as it is, because the backend contract depends on those snake_case names. I am not renaming the Kotlin properties to match the keys, since callers already use names like `addrId` and `isDelete`.

I need to catch every use, including `stateCode`, which sits in the class body and not in the constructor. The defaults, nullability, `@Keep` and `Serializable` stay the same. The same swap belongs in the sibling models, such as EditAddress, AddShippingAddressRequest, BillingAddresResponse, ShippingAddresResponse and CustomerDetailResponse, and I will search for any other import of that package. A test should parse a JSON sample with snake_case keys and check that `addr_id` lands in `addrId` and `state_code` in `stateCode`. It should also serialize a request and confirm the keys come out in snake_case, not as the property names.